When the backend answers instantly, the home screen can crash or stay empty. If the account reply arrives before HomeAct has created its fragments, the home tab never shows the company. The tests hide this with artificial latency. The app must handle a fast reply, and the tests should run without the delay.

In HomeAct, the account-reply path calls getNewVersionCode() and then homeFragment.refreshData() with no check. homeFragment is only created in init(), so a reply that lands before init() dereferences null. StartTest and J19to22AccountTest avoid this by setting BackendServer.latency to 200, which makes the reply slow enough to come after the fragments exist. That hides the race rather than proving the app copes with it. I'll guard the call with a null check and rely on the home fragment reading the account when it is created. I still need to confirm that it does this in its creation path. Delaying the reply inside the app would just move the timing assumption into production code.

Then I'll drop the latency lines from both tests. StartTest's idle condition currently checks only that APP.accountResult is set and that "修复问题" shows on screen. That would pass even if the home tab stayed empty after an early reply. So it should also wait for "zhangsan的公司" to appear. That pins down that the account shows up when it arrives before the fragments exist.